The generated-style binding classes, including FragmentOrderBinding, import `androidx.databinding.d` and call `d.g()` at the start of their `inflate` and `bind` entry points. That name is unclear and makes the code hard to read and check against the data binding library. These calls should go through `DataBindingUtil.getDefaultComponent()` everywhere, with no change in what the methods do.

Today each non-deprecated entry point, the single-argument `inflate`, the three-argument `inflate` and `bind(View)`, first calls `d.g()`, ignores its result, and then hands off to the overload that takes a component, passing `null`. The component-taking overloads skip that call. The doc comment above these methods describes the pattern in terms of `d.g()`, so the comment has to change along with the import and the three call sites. I could fold the lookup into the delegation by passing the default component instead of `null`. I could also drop the call, since its value is discarded. The first one changes behaviour, so I keep the call and the `null` argument as they are and only point them at the readable library name.

The same pattern appears in FragmentNewEditProfileBinding, ListItemSlideShowBinding, PageItemImageBinding, ProgressDialogBinding and the list-item binding classes. I need to sweep every file that imports `d`, or a leftover reference will break the build. Any deprecated overloads are probably left alone. The check is that the module compiles with no remaining reference to `d`, and that `inflate` and `bind` still return a working binding for the order fragment layout.